The acceptsDeclinesAndDeletesVisits test accepts booking 482 without assigning it and then checks that booking's is_accepted flag. Booking 482 is probably the wrong fixture for this scenario. The test should use a booking meant for accept-without-assign, so it checks the intended behaviour reliably.

Right now the test calls RequestWrapper.getAcceptBookingNotAssign with booking id 482, a question-answer array and the message "ok". It then looks up the bookings record whose original_booking_id is "482" and expects is_accepted to be "1". I suspect 482 is not the right fixture for accept-without-assign. It may be in a state that doesn't fit this call, or another test may also touch it, which would make the assertion depend on test order. Booking 483 is probably set up for this case, but I still need to check the fixture data to confirm.

The fix is to change the id in both places, the call and the record lookup, so they keep pointing at the same booking. Leaving them mismatched would quietly check the wrong row. The rest of the test, which works with booking 401 and visit 4012, stays as it is. The test should still show that accepting without assigning sets is_accepted to "1" on the booking it targets.